The analytics and event-bus helper that callers reach as com.bumptech.glide.e has a single-letter name. That tells readers nothing about what it does and makes its call sites hard to search for. It should have a descriptive name, and every caller should use it.

Today VideoListLoader imports com.bumptech.glide.e and calls e.logEvent("load_more_what", hashMap) when page is greater than 1. The map carries the fragment's title under "load". The same class is used across the app. It logs events in ImageListLoader, SearchActivityN, BaseFragment, PageStackTracker, DownloadListener and the chat classes. Home7Fragment also uses it for register, unregister and post of EventMessage. Nothing about "e" tells a reader it is the event-logging and event-bus entry point. I am renaming the class to EventAndFileUtils. I am not wrapping it in a new facade, because a wrapper would leave the cryptic name in place alongside the new one.

This is a pure rename. Every call keeps its event name and map arguments. In this file only the import and the one logEvent call change. Every other caller, including fully qualified references, has to be updated together, or the build breaks. The real check is a clean compile with no remaining references to com.bumptech.glide.e. A test could also pin down that load_more_what is logged with "load" only for pages after the first.